The address fragment still imports its string and view helpers (isEmail, isValidPinCode, orFalse, toast, clearErrorOnChange, getTrimmedText, hideKeyboard, onDone, watchText) from the old app.modules packages. Point these at the consolidated app.extensions and app.ui.util packages that other screens are moving to, leaving call sites and behaviour unchanged.

Right now this fragment pulls its extensions from app.modules.common.extensions and app.modules.ui.util. Other screens import the same helpers under app.core, app.platform, app.common, app.modules, com.symelor.common, com.symelor.sharedui, shared.app.core or shared.app.commonui prefixes, and they are all being pointed at one shared home. The plain extensions (isEmail, isValidPinCode, orFalse, toast) keep their names there, so I only change the package. On the UI side, hideKeyboard and onDone keep their names too. The other three are named differently in app.ui.util: clearsErrorOn, getString and addTextChangedListener.

I could rename every call site, but import aliases (clearsErrorOn as clearErrorOnChange, getString as getTrimmedText, addTextChangedListener as watchText) keep the fragment body unchanged and match how the other screens are being migrated. Some risks still need a look. An alias named getString, or a plain import of addTextChangedListener, could clash with a Fragment or EditText member of the same name. The aliased functions also need to behave the same: trimming, clearing errors on change, and the watcher callback's signature. A compile plus a quick address-form validation test should confirm this.